The result callback that the server tasks use has method names that say the opposite of what happens. A successful medication-schedule update arrives through a method named for failure, errors arrive through one named for success, an expired certificate or a 401 is reported as "complete", and the call that comes before a result is named "cancelled". Anyone writing or reading a callback is easily misled. The names should match what each call means, with behaviour and call order unchanged.

Today the task ends like this. If the certificate has expired, or the server answers 401, it calls onComplete(). On a 200 it parses the body into a list of MedScheduleInput, then calls onCancelled() followed by onFailure(list). A JsonSyntaxException, any other status, or a null result all go to onSuccess with a ServiceErrorType string: ResponseFailure for the parse error, ServerFailure for the rest. These are mapping slots with the wrong names, so I am renaming them to what they carry: onFailure() for the auth and certificate cases, onStart() and then onResult(list), and onError(String). I am keeping every call site and its order exactly as it is. A rename that matches the meaning breaks less than moving calls around, and callers already depend on start coming before result.

The 200 branch has no null check, so a null parse result reaches onResult as it is. TeamMembersFetchTask and ContactsFetchTask turn a null into ResponseFailure. Whether this task should do the same needs a separate look. For now I only fix the comment so it names the new methods. The callback interface itself, every implementation of it, the other fetch tasks, the 500 ServerMessage paths, and the ApiService method names in ServerRequests all have to move together. Tests should pin these down: onStart then onResult on a 200, ResponseFailure on malformed JSON, ServerFailure for other statuses and a null response, and onFailure for a 401 and for an expired certificate.